The UI helpers live on a grab-bag `UiUtils` object, so call sites read as `UiUtils.setupRecyclerView(view, adapter)` and similar static calls. The personal-info collection list screen should use the RecyclerView setup as a call on the view itself, matching the project-wide move away from `UiUtils`.

Right now `PersonalInfoCollectListActivity.initView` sets the title, then calls `UiUtils.setupRecyclerView(mBinding.rvPersonalInfoCollect, personalInfoCollectAdapter)` before adding the header view. Elsewhere the same cleanup is turning `UiUtils` members into top-level functions and extensions in the `unnamed` package, such as `maskPhoneNumber`, `isNotEmptyString`, `orEmpty` and `setViewVisible`. So this screen's import of `UiUtils` has to go, and `setupRecyclerView` has to be imported on its own.

I'll write it as a receiver call, `mBinding.rvPersonalInfoCollect.setupRecyclerView(personalInfoCollectAdapter)`, and not as a plain top-level call that takes the view. That form reads better and fits how the other screens now use extensions. I still need to check that the extension's signature and behaviour match the old helper: layout manager, adapter binding, and anything else it set. I also need to check that it still runs before `addHeadView`, so the header attaches to an adapter that is already bound. A test or manual check should confirm that the list renders with its header and items just as before.